When the app's theme runs in dark mode, it builds its dark colour set but hands it to its own local instead of material3's colour scheme local. Material components probably never see the dark colours. The dark palette should reach every material3 component on the screen.

In the dark branch (when `z` is set), `AppTheme` takes `ThemeDefaults.localScheme`, a `SchemeLocal`, and then builds a `ColorsHolder` from `ColorPalette2.darkPrimary`, `ColorPalette2.darkSecondary` and the `DarkColorTokens` values. `ColorsHolder` now wraps a material3 `ColorScheme` that `darkColorScheme` fills in. Material3 components read their colours from `LocalColorScheme`. A scheme provided under any other local is probably invisible to them, so buttons and surfaces would keep the default colours.

I could keep `SchemeLocal` and add a bridge. It is simpler to take `ColorSchemeKt.getLocalColorScheme()` typed as `ProvidableCompositionLocal<ColorScheme>` and provide the holder's `scheme` to it. That needs imports for `ProvidableCompositionLocal`, `ColorScheme` and `ColorSchemeKt`. I still need to check that the later provide call passes `colorsHolder.scheme` and not the holder itself. The light branch probably needs the same fix, and `ThemeDefaults.localScheme` may have no readers left afterwards. A test should compose `AppTheme` in dark mode and check that `MaterialTheme.colorScheme.primary` matches `darkPrimary`.